The bubble animation in the header of the sleep azkar screen (AzkarNaumActivity) misbehaves at both ends of its life. Its timer starts ticking before the header has been laid out, so it can add bubbles while the view still has no size. After the user presses back and answers Yes in the confirmation dialog, the bubbles keep moving even though the screen is gone. Bubbles should only appear once the header has a real size, and they should stop for good when the user leaves this way. This wastes work and could cause odd drawing.

The header row linear1 ends with a custom view that keeps a list called "bubbles", and each bubble has a double "z" that changes as it moves. Something on a timer adds bubbles and advances them. The existing test for this screen only checks that the list grows past two entries once the screen is open, so nothing says when bubbles may first appear or when they must stop moving.

I see two causes. First, the tick probably runs whether or not the view has been measured. Right after onCreate the width and height are still zero, so any bubble made then gets positions worked out from a zero-sized area. Second, the path where the user presses back and confirms Yes probably finishes the activity without stopping the bubble timer. Any timer still posting to the main looper keeps changing the z of the existing bubbles after the activity is destroyed, and the screen stays in memory while it does.

For the fix, I want the bubble view itself to skip a tick while it has no size, and to stop its own ticking when it leaves the window. I will not just add one more stop call in the Yes handler of the dialog. A guard inside the view covers every way the screen can end: back with Yes, a plain finish, or an ordinary destroy. It also covers the early start, where no handler of any kind would run. The Yes handler may still need to stop the other timer that Wait.stopTimer already reaches, and I have to check that it does this in the same order, so that nothing posts again after the stop.

There are edge cases. A tick can already be waiting in the queue when the stop happens, so the tick should check that the view is still attached or still running, and not rely only on the callback being removed. When the view gets its size, bubbles should start on the next tick with nothing special needed. If the activity is destroyed before its first layout, stopping must still not fail.

The tests need control of the lifecycle, so I am keeping the ActivityController in a field and not only the activity, and moving the reflective lookup into a small bubbles helper that both the existing colour test and the new tests use. The first new test builds the activity with create only, sleeps a second, idles the main looper, and expects an empty list. Then it resumes and makes the activity visible, and expects bubbles to appear. The second test opens the screen from the menu, waits for bubbles, presses back, and clicks the positive button of the latest AlertDialog. It then drives pause, stop and destroy, drains the looper, reads the first bubble's z, sleeps 300 ms, drains again, and asserts that z has not changed at all. The short drain before the first reading lets any tick already queued run first, so the test checks the steady state and does not fail on a leftover tick.

These tests depend on real sleeps as well as looper idling, so each wait is kept short and bounded. The existing @After hook that stops timers still works, because the first test also assigns screen. The Tasba test is being tightened along with this, but it has nothing to do with the bubbles.